The gallery detail view model casts every entry of the gallery list to the data type before reading its span or path. That is noise, and it can fail at runtime. The list should be typed so entries are read directly, with the photo/video filtering unchanged.

Today galleryData takes the entry at bean.position and casts it to GalleryBean.Data. It then walks bean.list from the end down to index 0. It removes any entry whose span equals the grid width, 3 in portrait and 5 otherwise, or whose path ends in ".MP4" in uppercase. Every read but the one passed to remove goes through an explicit cast. That suggests the list is declared with a looser element type than it really holds. Each cast is a possible ClassCastException, and the repeated casts make the condition hard to read.

I would rather type the list in GalleryBean as data entries than keep the casts or add type checks here. Then selected, span and path are reachable directly. The filtering logic, the backward iteration and the remove call stay exactly as they are. The type change probably forces edits wherever GalleryBean lists are built, and those places still need a look. A test should confirm that full-row entries and .mp4 entries are dropped while photos stay. The selected entry should still be the one at bean.position before filtering.